Room-screen code is full of explicit casts that add nothing. In the talk input presenter, every `getView()` result is cast back to `TalkInputContract`, and every `ServiceLocator.getService(...)` result is cast to the very interface it was asked for. The same pattern shows up in other room views and presenters. The casts hide the real call chains, trigger redundant-cast warnings, and make long lookups harder to read. I want them gone across the affected room classes. Behaviour must not change: the same events hide the input, the same messages are sent, and the same fields are set.

In `RoomTalkTextInputPresenter`, each event handler checks `getView() != null` and then calls `hideInput`, `setPhotoVisible(true)` or `startCooldown` through `((TalkInputContract) getView())`. The class already extends `RoomBaseView<TalkInputContract>`, so `getView()` very likely returns `TalkInputContract` already, and the cast restates the type. The service lookups work the same way. Every `ServiceLocator.getService(IUserService.class)` and `getService(IRoomService.class)` is wrapped in a cast to the class passed in. That only makes sense if the locator once returned `Object`. It probably now returns the requested type, so the casts are redundant.

The cause is plain leftover noise. The worst case is the message-building method, where six lines in a row each repeat `((IUserService) ServiceLocator.getService(IUserService.class))` before reaching `getMasterProfile()`. The admin-change check has the same wrapper inside an `!=` comparison. `sendChat2` has it in front of `getRoomBasicMgr().getTalkCtrl().sendChat`.

I am choosing to strip the casts and leave everything else as it is. One alternative is to fetch `IUserService`, or the master profile, once into a local and reuse it for the name, icon, wealth level, createAt and flags. That would read better, but it changes how many times the locator is called. It belongs in its own change. Another alternative is to silence the redundant-cast warnings. That leaves the clutter in place, so I reject it. A purely mechanical removal keeps each expression's runtime meaning and is easy to review in every file that has the pattern.

Each removal is only valid if the static type without the cast is the same as the cast target, so I need to confirm that for each call. If the locator method is declared generically on `Class<T>`, the expression type stays `IUserService` or `IRoomService`. The `getPlayerId() != ...getId()` comparison then keeps its current operand types and meaning. In the message method, `setFirstCharge` reads `talkMessage.getFlags()`, so it must still run after `setFlags`. I keep that order and the comment that explains it. The text truncation to `maxLength` and the `setData`, `setContent` and `setType` calls stay exactly as they are.

The same cleanup applies elsewhere in the room module:
- `PatternGatePresenter` uses `ServiceLocator.get` rather than `getService` and casts to the full `IRoomService` name, so I need to confirm that method is also typed.
- In `PhotoTalkSender` and `TalkRecordView`, the `sendChat` call, the insert-and-scroll flag reads and writes, and the own-id check on egg messages all use the pattern.
- In `ChairViewBase`, the `EmotionBean` cast on the value from `getMEmotionArray().get(...)` can only go if that collection's element type is already `EmotionBean`. I need to check its declaration.
- `RoomToolbarPresenter` has casts split across lines, which collapse into single chains.

Other room files probably have the same pattern. After the edits, the module must compile with no new unchecked or type errors.

Since behaviour should not change, the main check is that everything builds cleanly. Presenter tests should pin down these cases:
- The three hide-input events call `hideInput` on the view.
- Room-join success calls `setPhotoVisible(true)`.
- An admin change for another player's id does nothing, and one for the current user's id calls `setPhotoVisible(true)`.
- The send-success path calls `startCooldown`.
- `sendChat2` forwards the message to the talk controller.
- A built message carries the profile's name, icon, wealth level, createAt and both flag values.
- First-charge is derived from the flags already set on the message.